The Agama bridge code carries misleading local names and leftover redundancy that make it harder to read than it needs to be. In abrSession, the first JSON argument is called a download session and its parsed value "config", although it is really a source. The second is called configs in the plural, though it holds one configuration. In setMeasurement, the parsed enum is named "event". Nearby helpers also keep a redundant cast and a pointless null initialisation. I want the names to say what the values are and the dead steps cleaned out, with behaviour left exactly as it is today.

In abrSession, the bridge takes two strings from the page. It parses the first into a TypedSource and the second into an AgamaSourceConfiguration. From the configuration's stream type it derives VOD or LIVE, and any type other than VOD, null included, becomes LIVE. It then registers itself with the LifeCycleManager and calls empClient.abrSession with the source URL, a protocol mapped from the source type, the asset, the playlist type and INITIAL_BUFFERING. The logic is fine, but the names work against it. "abrDownloadSession" and "config" describe a TypedSource. "configsJson" and "agamaSourceConfigurations" describe a single object. A reader chasing the protocol mapping has to remember that "config" means the source. The Measurement value in setMeasurement is likewise called "event", which suggests the wrong concept.

I am limiting this to renames: sourceJson/source, configurationJson/agamaSourceConfiguration, and measurement. I considered pulling the nested ternary for the protocol into a helper. That would read better, but it changes structure, and the comment above it already documents the mapping. Renaming keeps the risk near zero. Parameter names of a @JavascriptInterface method are not visible to JavaScript, so the page calls abrSession the same way as before. The null check on empClient and the valueOf behaviour, which still throws IllegalArgumentException for unknown keys, stay as they are.

The same tidying applies in two other places. ReflectionUtils.invokeMethod declares argClasses as null and then immediately assigns a new array, so a single declaration is enough. TextTrackListImpl.onTrackEvent casts its track parameter to the type it already has and then works on the copy. Using the parameter directly removes the cast without changing the null guard on track and json.

Since nothing should change in behaviour, the existing tests should still pass. If I add checks, I would fix the outcomes that matter. HLS and HLSX should map to APPLE_HLS, DASH to MPEG_DASH, and a null or other type to UNDEFINED. A non-VOD or null stream type should yield LIVE. abrSession should return early when empClient is null. An unknown measurement key should still throw.